In UserJobsTest, the batch-delete step creates a second user, "u-bert", and keeps its id in a variable called id2. The name says nothing about which user it holds, so the later assertions about u-bert are harder to follow. The variable should be named after the user it refers to, with the test's behaviour unchanged.

The test creates the user u-anna, whose id is kept in id, and moves it between groups. It then creates u-bert in the same group and stores that id in id2. Both ids go into one DELETE to /user/batch. After that, the test asserts that /user/exits reports false for u-anna and that a token for u-bert comes back null. Because u-bert is named in that final check, id2 makes the reader map the number back to a user. Renaming it to bertId ties the id to the user it belongs to.

This is only a rename. The request body keeps the same two entries, each with the same group id, and every assertion stays the same. The variable is used in one place, inside the batch payload, so that is the only reference to update. Renaming id to annaId would read more evenly, but id is used in several earlier calls, so I am leaving it as it is to keep the change small. The existing assertions still cover the behaviour, and no new test is needed.